The NMEA listener does not recover from common failures. If its UDP port is taken at startup, it gives up and never retries. A sentence split across two datagrams is not read back whole. A failed serial read may leave the port open, which can block the next attempt. The listener should keep trying and read only the bytes actually received.

Right now, when the DatagramSocket cannot be bound, the UDP path logs "Unable to create UDP socket on port", clears listen and carries on. It sends the PA signal and reaches the receive loop with no usable socket, and nothing brings it back. It should call reconnect() and return instead, the same "start again" path the serial monitor already uses. The receive loop also walks b.length of the reused buffer rather than packet.getLength(). Every byte past the real payload gets fed into the sentence builder, so a sentence split over two datagrams picks up junk between its halves. Inside the loop, the catch prints the stack trace and breaks out. I'd rather rethrow so the failure reaches the outer handling, which probably leads to a restart; that path still needs a look.

On the serial side, sPort is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and close the port on exception, but only when CENTRALIZED_COM is off, because the shared IOBoardCOM port is not ours to close. The tests should cover a port that is busy and later freed, which should end with "UDP Socket created on port" in the log. They should also cover one sentence sent in two datagrams and check it is forwarded intact.